The cached entries in EntityCache, like the textures and models kept elsewhere in the project, are declared and cast as TypeDescriptor. That name does not say what these objects are. They are renderable widget or model components, and the rest of the codebase now calls that kind of object WidgetComponent. Please make getEntity, getEntityA and getEntityB return and cast to WidgetComponent so the cache agrees with its neighbours. Callers should not need casts, and lookup behaviour must not change.

Right now getEntity, getEntityA and getEntityB all follow the same steps. A negative id returns null. Otherwise the method reads cacheData.index, casts the result to TypeDescriptor, and on a miss calls loadAllEntities(context, (byte)1) and reads the index again. The comment in getEntity notes that a miss loads six referenced entries, so an id outside those six still comes back null after the retry. The problem is only the type. The objects stored in this index are the same kind that Component.buildTexture, ObjectDefinition4's model getters and several static fields are being moved to, and those now use WidgetComponent. If this cache keeps TypeDescriptor, its return values will no longer line up with those call sites.

I'm choosing a straight rename of the return type and both casts in each method, not a generic accessor or a shared helper. The three methods are near-duplicates, and folding them together would be tempting. But getEntity carries a try wrapper and an unused byte parameter that the others lack, and merging them would change signatures that callers probably depend on. The negative-id check, the single loadAllEntities call and the re-read all stay exactly as they are.

The cast is unchecked at compile time. Whatever loadAllEntities puts into cacheData.index has to actually be a WidgetComponent, or a ClassCastException will show up at runtime, so I still need to look at what that method inserts. Callers that assign the result to a TypeDescriptor variable must change as well. A test should pin down three cases: a negative id returns null without loading, a miss triggers one load and then returns the WidgetComponent, and an unknown non-negative id returns null after the retry.